When a video stream decodes at a different size than it announced, the screen takes the decoded size but the stored stream format keeps the announced one. The output buffer should then be reallocated for the real frame size, and the stream should settle at that size rather than keep re-triggering.

After each decoded frame, the code in SourceThread compares `video_format.lVideoWidth`/`lVideoHeight` with `XDIM[0]`/`YDIM[0]`. On a mismatch it copies the decoded size into `pScreen` and clears `bVFormatInited`, so that the next sample reallocates the buffer from the stored format. But `video_format` itself keeps the announced size. The reallocation therefore probably sizes `out_buffer` for the wrong dimensions. The comparison also stays unequal, so every following frame clears `bVFormatInited` again.

The smallest fix is to write the decoded width and height into `video_format` alongside the screen values. That way, whatever reinitialises from the stored format sees the real size, and the mismatch fires only once per change of size. I could instead reallocate the buffer right here from `XDIM`/`YDIM`. But the existing path already rebuilds from `video_format`, so keeping one source of truth is simpler. I still need to check that nothing else relies on `video_format` holding the announced size.

A test should feed a stream whose decoded size differs from the announced one and check three things:
- after one frame, the stored format and the screen carry the decoded size;
- the buffer fits the decoded frame;
- later frames of the same size do not reset `bVFormatInited`.